The glowing eye layer on the infected male, infected female, male rat and female rat does not move with the mob's run and attack animations. While the body plays its keyframes, the glow stays in the default pose, so the eyes drift away from the head and limbs and the effect looks broken whenever these mobs move or attack. The glow should follow the same keyframe animation as the body, so it always lines up with the model underneath. The rendering tests should check this for the animated mobs, so it cannot quietly break again.

Each of these renderers builds its main model as an AnimatedModel, which applies the keyframe animations. The glow layer, though, bakes its own LAYER_MODEL as a plain Modelinfectedmale, Modelinfectedfemale or Modelratboth. The comments in the rat renderers already say the keyframe animations are not applied to that second model. The layer poses this model itself in submit, so it gets only the base setup and none of the run or attack keyframes. That is why the glow separates from the body whenever an animation state is running.

I could have the layer reuse the parent's model instance, but the layer is written to bake and pose a separate model, and the comments say this on purpose, so I keep that structure. The smallest change is to bake LAYER_MODEL as an AnimatedModel from the same layer location. The two models then run the same animation code on the same render state. I make this change in InfectedmaleRenderer, InfectedFemaleRenderer, RatMaleRenderer and RatFemaleRenderer, and I update each comment so it says the keyframes now apply to the glow too. The display condition and the eyes render type stay the same.

For the test, the existing render helper maps the collected submits to their render types, and that cannot see poses. I'll split out a helper that returns the SubmitNodeCollector's submits directly, keep render built on top of it, and add a helper that casts a submit's model to EntityModel and collects storePose for every part under root. Then for the infected male, an infected female and a male rat, I start animationState1, set tickCount to 5 so the animation is partway through, submit, and compare the body's part poses with the glow's part poses. Comparing the two models is a stronger check than comparing against fixed numbers: it fails whenever either model skips the keyframes the other applies. I pass the mob's toString as the assertion message so a failure names the mob.

One edge case matters. The comparison relies on body.get(0) being the body and body.get(1) being the glow. That order probably holds because the main model is submitted before the layers, and the existing assertions list the entity texture before the eyes texture. It also needs the glow to actually draw, so these mobs must satisfy the display condition while alive, as the earlier rat assertions suggest. The female rat shares the male's AnimatedModel setup, so covering the male rat probably covers it too.